The replay check in LastPlayVideoInfo2 has to follow the reworked preference-store value API that other stores are moving to, while keeping the same behaviour. A non-tanimachi user is still blocked when a different video was played within the next-content window, and can play again otherwise.

Today canPlayAgain returns true for a tanimachi user. Otherwise it takes preferenceValue and drops any entry whose savedPlayIds1 equals the requested id. It then uses anyMatch to ask whether a remaining entry has savedPlayTime strictly later than now minus Video.DURATION_OF_NEXT_CONTENT_IN_MILLIS. That duration is narrowed with toInt, which is why the doc comment gives the ceiling of about 24.8 days. The preference value API is being reworked alongside this. For example, UserTransitionInfo's accessor becomes shouldConfirmDefault, so that class's callers need updating too. Here I switch the predicate call to exists and change nothing else, so the meaning stays the same.

The edge cases stay as they are. With no stored value, exists is false and the user can play. The comparison stays strict, and the toInt narrowing stays. A test should check these cases. A tanimachi user always passes. A recent play of the same id is ignored. A recent play of another id blocks. A play exactly at the window edge does not block. I still need to check the other stores that move to the new value API.